On the "me" tab, the order grid's third entry shows only a bare count badge such as "3". Users get no hint that these orders are waiting for them to 晒单 (share a post about the order). The badge should carry that prompt next to the count. The other badges should stay as they are.

The test logs in as user 1001, opens the me tab and joins the badge texts of order_grid, sell_grid and product_grid into one string. Today it expects "2,1,3,1,|1,1,2,|1,1,1,1,", so the third order cell shows a plain number. I want that badge to read "3 晒单", with one space between the count and the label. Putting the prompt in the badge itself, rather than adding a separate label or a new grid cell, probably keeps the grid layout and item count as they are. The prompt needs to sit next to the count, because that count is the action the user is asked to take.

The test should pin the exact text, space included. It should also show that only the third order cell changes: the sell and product badges, the other order badges and the tool_grid count of 11 stay as they are. The login(1002) part after that still needs a look in case its expectations shift. Other tests are also changing. HomeAndSellTest now expects the album button to request READ_MEDIA_IMAGES before it opens AlbumActivity.